The home screen code is hard to read and risky to edit. Device types, gateway command codes and the gateway type ID appear as bare numbers and strings such as 11, 0xf0, "EB", "C2", "EE", "6C", "930027" and "2693". Some variables have meaningless names like bundle1, view1, s, b and MEXITTIME. The same device types are spelled differently in different places, for example 0xf0 in one place and 240 in the device list adapter. I want the code to say what each value means, with the behaviour left exactly as it is.

Right now the home page activity switches on raw values everywhere. Tapping a list item checks getDevice_type() against 11 for a lock and 0xf0 for a peephole. The unlock or records button does the same check. onMessage switches on the command strings "EE", "C2", "EB", "6C" and "930027". The outgoing sends use "EB", "EE" and "C2" as literals. receiverDevice keeps only type 11. The gateway save passes "2693" as its type. HomePageDevAdapter repeats the device check with 11 and 240. Nothing is broken, but a reader has to know that 0xf0 and 240 are the same peephole, and that "EB" is both the unlock request and its reply. Changing one site without the others would quietly split the behaviour.

I will take the named values from where the project already groups them. Device types come from DeviceType, which already provides getDeviceName, so DEVICE_TYPE_DOOR_LOCK and DEVICE_TYPE_PEEP_HOLE belong there. Gateway commands come from MsgType in the same package, which means importing it: DEVICE_OPEN_DOOR, PANID, DEVICE_SEARCH, DEVICE_LOCKED_DOOR and DEVICE_BATTERY_DOOR_BACK. The gateway type ID comes from Config as DEVICE_TYPE_ID. I would rather use these shared holders than add private constants to the activity. The adapter and the activity have to agree, and a second local copy would bring back the same drift.

Java only allows compile-time constants as switch labels, so each of these has to be a static final primitive or String. I also still need to check every value: the lock type must equal 11, the peephole type 0xf0, and the command constants "EB", "EE", "C2", "6C" and "930027", in the order the call sites use them. Config.DEVICE_TYPE_ID must be "2693". The one I most want to confirm is DEVICE_BATTERY_DOOR_BACK against "930027", because that name says little about the lock state the branch reads. If any value differs, commands or replies would silently go to the wrong branch.

Alongside this I will rename the unclear locals. bundle1 becomes peepHoleBundle, view1 becomes arrow, and MEXITTIME becomes mExitTime, since it is an instance field and not a constant. The onDeviceStateChange parameters become deviceMac and online, which matches the interface in SFDDeviceManager once that is renamed too. The cast around random.nextInt(10) + 1 does nothing, because the result is already an int, so it goes. The range stays 1 to 10, so "010" is still possible. The finalName copy in receiverDevice is unnecessary. name is assigned exactly once before the lambda captures it, so it is effectively final and can be used directly. Comments that cite "type 11" or "types 11 and 240" should describe a lock and a peephole instead.

A few related tidy-ups follow the same pattern. LoadingDialog.setProgressText gets a real parameter name. The listener parameters in GateWayInfoActivity and WelcomeActivity get descriptive names. LinkGatewayActivity can use DevManage's module constants, LocationManager.PROVIDERS_CHANGED_ACTION, and the productID_NotSame match-fail code in place of 1, 2 and the raw strings. Those values also need checking against the library. None of this should change control flow.

A test should pin down that each constant holds exactly the literal it replaces. For each device type, a list tap should still open LockActivity or PeepHoleActivity. The button should still open the password popup for a lock and PeepHoleRecordActivity for a peephole. Each incoming command should reach the same onMessage branch as before. A search reply whose first byte is any value other than the lock type should still be ignored.